When a playlist expansion is cancelled before it starts, the manager should report the cancellation once, with the status left at CANCELLED_EXPANDING. Today it carries on into the normal completion checks afterwards, which can report a second failure on top of the cancel. Separately, when loading a stored playlist is cancelled or fails, the status stays stuck at LOADING. It should move to an error status so screens don't keep showing a load in progress.

In the expand handler, when `this.cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `inputPlaylist.id`. It does not return. The comment there says no builder gets made, so `expandedPlaylist` stays null and the checks further down still run against it. That probably ends in a second error broadcast and overwrites the cancelled status. A listener then sees two errors for one cancel. Returning right after the first broadcast is the simplest fix. I could instead add null guards to every later check, but that spreads the cancel handling around, and there is nothing left to do once we've reported it. The other PlaylistManager variants share this fall-through and need the same early return.

In `loadPlaylist`, the javadoc admits that a cancelled or failed read returns null and leaves the status at LOADING. The branch that handles an unsuccessful read just does nothing. I'll give it an `else` that sets ERROR_LOADING. That way every exit from the read settles on FRESH, STALE, NOT_FOUND or ERROR_LOADING. The javadoc also needs updating. The new wording says the caller reports a cancel as CANCELLED_LOADING. I still need to check that callers do turn a cancel into CANCELLED_LOADING and don't leave it at ERROR_LOADING. The sibling classes need the same `else`, or the same status set before their early return.

A test should start an expansion with cancellation already requested, using a menu choice that leaves the work pending. It should collect the error broadcasts and assert there is exactly one, and that the status is CANCELLED_EXPANDING. Moving the `broadcasts` helper into the shared screen test base makes this possible across screens.